MeritErrorUtil has small readability problems. The first parameter of eyubuildError is named `client`, but it is the result code: it goes into the JSON as "result", and the Javadoc is wrong to match. The regex helper also makes a pointless null check. Clean these up so readers are not misled, keeping behaviour the same.

In the regex helper, the code compiles a Pattern, builds a Matcher from it, and only then tests `r != null && m.find()`. Pattern.compile never returns null, and `r` has already been dereferenced to make `m`. So the null check can never be false and only suggests a case that cannot happen. I will reduce the condition to `m.find()`. Behaviour stays the same, since the surrounding Throwable catch still absorbs bad patterns or a null message.

In eyubuildError, the int parameter is called `client`, and its Javadoc tag says `client` too. It is stored under the "result" key, and the doc calls it the result code (结果码). I will rename it to `result` in the signature, the @param tag and the jsonObject.put call. Java callers pass it by position, so no call site needs to change. This fits the other renames going on across the SDK, such as eventName/param in customEvent. A test should pin down that the Error message JSON still holds result, msg and originErrorCode with the values passed in.